CRMParty exposes consents only as Boolean reads. Screens and requests work with the backend's "Y"/"N" strings, and nothing lets them read a consent in that form or write one back. Consent changes therefore cannot be expressed or sent the way the backend expects.

Today CRMParty holds a consentList of Consent entries. getConsentValue(name) returns the matching entry's Boolean, or null when there is none. There is no setter at all, so a caller that wants to record a user's consent choice has to reach into the list itself. The backend speaks in "Y"/"N", so I want a string view that maps true to "Y" and false to "N" and keeps unknown as null rather than defaulting it to "N". I build it on getConsentValue so the lookup logic lives in one place.

For writing, I accept only exact "Y" or "N". Any other text, including null, clears the value to null instead of throwing. The setter creates consentList if it is null, updates the first entry whose name matches, and otherwise appends a new Consent. This relies on Consent's name and value fields being assignable from CRMParty, which I still need to confirm. Tests should cover a round trip of "Y" and "N", that lowercase or empty input clears the value, that an existing entry is updated without a duplicate being added, and that it works when the list starts out null.